The Alt-key shortcut handlers in the exam center image-to-question-paper window match keys against bare numbers like 16, 31, 32 and 33. Only the trailing comments say which letters they mean. That makes the shortcuts for Q, S, D and F hard to read and easy to get wrong. The key matching should read as named letter keys in both handlers, with behaviour kept the same.

Both handlers, nativeKeyPressed and the second one below it, switch on e.getKeyCode() and use raw integer case labels, with comments such as "VK_Q" saying what each one means. Those comments are misleading, because the values are native scan-style codes and not the Swing VK codes. A maintainer could easily "fix" a number to the wrong table. NativeKeyEvent already provides VC_Q, VC_S, VC_D and VC_F, and the outer check uses VC_ALT, so the constants are the consistent choice. A local table of ints would just move the magic numbers somewhere else. Those constants probably have the same values as the literals, so the cases should behave exactly as before. I should confirm this against the library version the project uses.

The same edit has to go into both switch blocks so they stay in step. I'll keep the println messages as they are. There is a separate problem that needs its own look. The switch sits inside a check that the key code equals VC_ALT, so none of the letter cases can match as written. A test should dispatch synthetic NativeKeyEvents for Q, S, D and F and confirm each constant equals the code it replaces.